The patient info popup shows the patient's name and pregnancy details, but the name is not laid out inside a card of its own. The name should sit on a distinct, visible card panel that also has space for the patient's vital readings, so the popup reads as one clear summary.

Right now the test only checks that the popup's content view has a tv_name reading "赵晴". It never asks whether the name belongs to a visible container. The layout probably puts the name in the popup root, or in a bare wrapper, rather than inside the popup_anima view as a panel with a background. There is also no place in that card for vital readings. So I need to change the popup layout. popup_anima becomes a card with its own background that holds tv_name and an rcv_vital list for the readings.

The test should pin this down. popup_anima must be reachable and have a non-null background. tv_name must be looked up through the card, not the root, so the name really lives inside it. rcv_vital must be reachable inside the card. The pregnancy state, weeks and fetal-monitor assertions stay unchanged, since those views keep their place.